The card-claim request sent after a verification code goes through a helper that the message service is moving away from. The send should go through the shared message-policy code instead, so this task keeps working and nothing depends on the old helper.

Today VerifyCodeSendTask builds a JSON object and hands it to Api.sendJsonMsg2 on the "DPSMessage" channel with api type 2601. It wraps the reply in TempPolicy.CardClaimMsg and then writes the task id into default preferences under "TASK_ID_KEY". The send now belongs on AbsMessagePolicy, the base that the channel policies such as CamCardPolicy extend. The new SendVerifyRequestTask already calls it there with the same arguments. So I only swap the import and the call to AbsMessagePolicy.sendJsonMsg2. I keep the channel name, the 2601 code and the payload as they are. I don't wrap or re-export the old helper, because that would keep Api alive as a second entry point.

The result handling does not change. CardClaimMsg still gets whatever sendJsonMsg2 returns, and the task id is still committed before run returns. I still need to check that the static on AbsMessagePolicy has the same signature and the same null or failure behavior as Api's version. I also need to find other callers of Api.sendJsonMsg2, since the class is probably going away. A test should check that a 2601 request goes out on "DPSMessage" and that the returned task_id lands under "TASK_ID_KEY".